ComboViewModel and several sibling view models declare their inner function objects against the raw Lambda base class. That loses the return type the class promises and leaves raw-type warnings. The combo view model also takes its cart dependency as the remote data source type and not as the repository type the other screens are moving to. Both should be typed consistently, so the code compiles cleanly against the shared abstractions.

At present ComboDetailLoader, FormValidator and ViewItemTracker each extend the raw Lambda while implementing a typed Function1 or Function2. Their results are Unit, Boolean and Integer. The raw supertype discards that information, so the compiler treats the base as unchecked, and a reader cannot tell from the supertype what invoke returns. The fix is to parameterize Lambda with the same return type each class already declares in its Function interface: Lambda<Unit> for the loader, Lambda<Boolean> for the validator and Lambda<Integer> for the tracker. I am not changing the arity passed to super or the invoke bodies, so behaviour should not change. I keep the classes rather than turning them into Java lambdas, because the surrounding code and HasSecondValueFilter, OrderAddressHandler and PickTimeFilter all follow this same named-class pattern, and I am updating those too for consistency.

The constructor parameter cartRepository moves from CartRemoteDataSource to OrderTransactionRepository. I need to check that everything the view model calls on it exists on the repository type. I also need to check that the DI binding and the AddToCartViewModel super call accept that type; that probably needs adjusting elsewhere. A build with unchecked warnings enabled, plus the existing combo form tests, should confirm that nothing regresses.